Terrain and road placement pass the bare number 2 as the block-update flag to setBlock. A comment is needed to explain what that number means, and the value is easy to mistype or misread. I want these calls to state their intent by name, so readers see at once that changes go to clients without neighbour updates. Placement behaviour must stay exactly the same.

SurfaceRuleApplicator writes the top, mid and deep states at pos and the two blocks below it. It then fills stone from offset 3 up to depth - 1, and every write passes the literal 2. StreetNetworkGenerator does the same when it clears air above the road, fills cobblestone below it, lays gravel or cobblestone on the road itself and places crossroad lanterns. The meaning of 2 lives only in comments that say "Flag 2 sends…". I am replacing the literal with Block.UPDATE_CLIENTS, the named constant Minecraft already provides for that bit, and importing Block in both classes. I could add a private constant to each class, but that duplicates a definition the game already owns, and it could drift from it. The comments then describe the behaviour rather than the number.

Because Block.UPDATE_CLIENTS is the value 2, the generated terrain, including the depth bounds and which offsets get stone, should not change. Other call sites in the project that pass raw flags probably deserve the same treatment, and that still needs a look. A useful test checks that a generated column and a road strip produce identical block states before and after.